In the eGoPark app, every back button, and several menu icons, jump straight to the home screen instead of returning to the previous page. That throws away the user's place in nested screens. Back should go to the previous page, including after booking-related callbacks.

Today BookingReloadListener.onResult ignores the result and extra, calls navigateHome() on the activity, and then reloads the booking list held as fragment 10. The same home jump sits in the head-back handlers of nearly every fragment and in callbacks such as CancelSuccessHandler and DeleteResultCallback. The cause is simple: a back action is wired to navigateHome rather than to a step back. I switch each of these calls to navigateBack on the activity. I leave navigateHome in place for genuine home actions, since TestFragment's separate home button keeps clearing the stack. I also correct the class doc comment and inline comments so they say "back".

One edge case is ordering. The listener still fetches fragment 10 after navigating. If navigateBack pops a fragment synchronously, fragment 10 should still exist when it sits below the current page. I should check whether getFragment can return null here, because BookingReloadListener, unlike CancelSuccessHandler, casts without a null check. A test should pin down that after this callback the previous page is shown, not home, and that the booking list reloads.